The about screen, like the main, edition and story screens, reads constants in ways that hide what they mean. The action bar display option is fetched through the action bar instance, `getSupportActionBar().DISPLAY_SHOW_CUSTOM`, rather than through its class. Centring rules are turned on with a bare -1, and a comment is needed to explain that this means "true". This draws lint warnings and confuses readers. Runtime behaviour must stay exactly the same, but the constants should be referred to plainly.

In the about activity, `setDisplayOptions` receives `DISPLAY_SHOW_CUSTOM` through `getSupportActionBar()`. Java resolves a static field by its declared type, so this works, but it reads as if the value depended on the instance and it draws a static-access warning. The progress bar and error text view are centred with `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Only the first of those calls carries a comment saying -1 is `RelativeLayout.TRUE`. The second call has no comment at all.

I'll import `android.support.v7.app.ActionBar` and pass `ActionBar.DISPLAY_SHOW_CUSTOM`. I'll also write `RelativeLayout.TRUE` in both `addRule` calls, which makes the explanatory comment unnecessary. I'm choosing the support `ActionBar` over the framework one because `getSupportActionBar()` returns the support type, so the constant comes from the same class it did before. The compiled values don't change: the display option is the same static field, and the rule argument is still -1. The comment noting that DISPLAY_SHOW_CUSTOM clears the other flags, including the up arrow, stays accurate and stays put.

The same two patterns appear in the main and edition activities (the display options) and in the story page activity (the two centring rules). I'll fix them together so nothing inconsistent is left behind. It's probably worth grepping for any remaining `, -1)` `addRule` calls or instance-qualified constants elsewhere. No logic changes, so there's little for a test to check. A quick manual check is enough: the custom action bar still appears without the up arrow, and the spinner and error text still sit centred.